The diet plan screen is hard to read and maintain because many local variables have names that say nothing about what they hold. Examples are `iMnNtin` for the navigation intent, `convertcur1denddate` for each day tile's date, `dddd` for the weekday label, `mainBD`/`mainBD1` for the insert SQL and statement, and `dim`/`dimCal` for the planned calorie total. Please give these descriptive names so the date tiles, the plan download insert and the calorie summary can be understood at a glance. Use the same naming as the workout plan screen's insert code. Nothing the user sees should change.

The activity builds seven date tiles in a long chain of branches on `ii`. Each branch takes a GMT calendar offset by 0 to 6 days and formats it as an unpadded day-month-year string. It runs that string through `Utility.convertDateToNormal`, splits it into day and month name, sets the tile text, and parses it with "dd-MMM-yyyy" to get an "EEE" weekday. Only the first branch copies the value into `calltrscdate`. Every branch names that string `convertcur1denddate`, a name that does not describe a tile's date, and names the weekday `dddd`, which looks like a format pattern rather than a value. I want each branch to read as "this tile's date" and "this tile's weekday", so `tileDate` and `weekday` fit.

The same problem shows up in three other places. The back button listener and `onBackPressed` both build an intent called `iMnNtin` that opens `MainActivity` with the "Navigation" extra set to "coachd". `intent` is enough there. In the download handler, the insert SQL string and its compiled statement are `mainBD` and `mainBD1`. The workout plan screen is getting `insertSql` and `insertStatement` for the same pattern, and I want both screens to match so the two insert loops can be compared easily. In the calorie summary, `dim` holds the planned calorie total summed over all schedules, and `dimCal` is that total rounded to one decimal. I am renaming them `planCalories` and `planCaloriesRounded`, and updating the comment that explains the red/black colour and the "of ... Cal eaten" figure to use the new name.

I am choosing a straight rename over pulling the seven near-identical tile branches into a helper. That would be a bigger and more valuable cleanup, but it changes structure. It also risks subtle differences: only branch 0 sets `calltrscdate`, and the layout visibility pattern differs per branch. Keeping this pass to names means every expression, format pattern, bind index and condition stays exactly as it is. Any later restructuring can then be reviewed on its own.

The edge cases are mostly about scoping. Each `tileDate` and `weekday` is declared inside its own branch block or try block, so reusing the names across branches is legal. `insertStatement` has to stay declared before the try so the finally block can still null-check and close it before `endTransaction`. I still need to check whether the class has fields named `intent`, `tileDate`, `weekday` or `planCalories`, because a new local could silently shadow one. I also need to confirm that no inner class elsewhere in the file refers to the old names. Every use must be renamed consistently: the parse call, the `setText` calls, all 17 `bindString` calls, `execute`, `clearBindings`, `close`, the rounding expression, the zero check and the else assignment.

Nothing outside this file depends on these locals. The only other change is the matching rename in the workout plan insert loop, so that both screens use the same names for the insert SQL and statement.

Since behaviour is meant to be identical, a test should pin down the visible outputs. For a fixed date, each of the seven tiles should show the same padded day, month name, full date and weekday, and `calltrscdate` should equal the first tile's date. A downloaded plan should insert the same rows into the same columns, with uploadstatus "Y". The calorie summary should show the same rounded plan total, fall back to the stored or calculated target when the rounded total is 0, and keep the same red/black colour. Both the back button and system Back should still open the coach section and finish the screen.